The rename dialog resets the host's state in two places: once in the cancel button's click handler and again in onCancel, which runs on the back key. Those two copies can drift apart. Cancelling by either route should leave the editor in exactly the same state, so that later changes to that state only need making once.

Right now the denyButton listener hides the keyboard, casts host to EditRecordersActivity, sets isRenamePopupShown to false, re-enables mRenameButton and mSaveProgram, and then dismisses. onCancel(DialogInterface) exists because the back key cancels without going through the buttons. Its comment says it restores the host's button state the same way the cancel button does. So the same restoration is written twice. If someone later adds a field or touches isSaveAsMode in one path, the other path won't follow.

I'll have the cancel button call onCancel(dialog) before dismiss(), and keep hideKeyboard(v) first. Both comments need updating to say onCancel is the single place where cancel is handled. I should check that onCancel does exactly what the inline code did, so that isSaveAsMode stays unchanged. I also need to confirm that calling onCancel directly and then dismiss() doesn't trigger onCancel a second time. dismiss() normally doesn't fire the cancel callback, but it's worth checking. A test should press cancel and press back, then assert that both leave the same state: rename mode cleared, both buttons enabled, and save-as mode untouched.